When start() is called a second time on NetDetector, it stops the running ping and sniffer probes, but the broadcast receiver and phone state listener from the earlier call stay registered. They pile up and send duplicate or stale callbacks. A repeated start should leave only one active set of listeners.

Right now a repeated start() stops netPing and netSniffer if either is non-null and then nulls both. After that it fetches the telephony and connectivity managers again and goes on, probably registering fresh receivers. Nothing undoes the earlier broadcastReceiver registration on appContext or the earlier phoneStateListener on telephonyManager. So each restart leaks one more listener, and the old ones keep firing into this object. The comment already says a second start() drops running probes before new receivers are registered, and only the probes get that treatment.

So before telephonyManager is reassigned, I unregister broadcastReceiver if it is non-null and clear it. I also call listen with LISTEN_NONE on the old phoneStateListener, guarding against a null telephonyManager on the first call, and then set phoneStateListener to null. It has to happen before reassignment so the listener is removed from the same manager it was registered on. A test should call start() twice and check that only one receiver and one phone listener stay registered, and that the first call works when both are null.